Theme text styles and colors are read through getter-style helper functions, for example getItemAddBook(MaterialTheme.typography) and getHomeCardBG(MaterialTheme.colorScheme). This is clumsy and inconsistent with how Material tokens are normally read. Call sites should read them like built-in tokens, as in MaterialTheme.typography.itemAddBook.

Today the bottom menu gets its styles by passing MaterialTheme.typography into getItemAddBook and getItemDel. The select-all label takes the add-book style and overrides fontSize to 14.sp. The delete label uses the delete style unchanged. The bookshelf title rows, the search cancel button and the bookstore fragment use the same function-call pattern, so the whole set should move together. I want these helpers to be extension properties on Typography and ColorScheme, so each call site reads MaterialTheme.typography.itemDel and keeps the same visual result, including the 14.sp copy.

The definitions probably live in the bookshelf and base compose packages. I still need to check them and any other callers, because an old import left anywhere breaks the build. The view-model accessors in the bookstore fragment are also becoming properties, and that needs checking too. Nothing visual should change, so compiling and comparing rendered text styles before and after should be enough.